Adding or removing a channel from the watchlist ("my list") does not work today. The update is applied as if it were for the wrong saved state, and the other update in the same class has the same mix-up. Both should update the state they belong to, so the user's list and preferences are kept.

In `ModifyTask.transform`, case 0 casts its input to `Preferences`, reads `watchlist` and rebuilds it with `Preferences.copy(..., 253)`. The list actually lives on `ProfileData` as `myList`, and the argument shape with mask 253 fits `ProfileData.copy`. Case 1 has the mirror problem. It casts to `ProfileData` and calls `ProfileData.copy(data, primary, secondary, null, 0, null, false, false, null, mask)`. That argument layout matches `Preferences.copy`, as used by the new `selectQuality` in `PlayerViewModel` with mask 479. So the two types are swapped between the cases. At runtime the casts probably fail against whatever each updater passes in.

The smallest correct fix is to swap the types back and leave the logic alone. Changing the callers to pass the other object would fight the stores that own each type. The watchlist direction must stay the same: the caller's `flag` decides it, true removes `channelId` and false puts it at the front, whatever the list already holds. A test should run case 0 on a `ProfileData` for both flag values and check the order of `myList`. It should also run case 1 on a `Preferences` and check the result type and which of primary or secondary is set.